The share screen's click handler calls a method named `shareTo2` and casts each grid item to `Share` even though the adapter already returns that type. The naming is confusing and the cast is noise. Clean this up so the code is easier to read, with no change in behaviour.

In ShareShowActivity, the grid's onItemClick gets the clicked item from `shareAdapter.getItems().get(position)`, casts it to `Share`, and passes its platform name to `shareTo2`. That method builds a OneKeyShareParams and already logs itself as "shareTo():". The "2" suffix suggests a second variant, but only this one method appears. I rename it to `shareTo` so it matches its own log tag. Before that, I need to check the class has no other `shareTo(String)`, or the rename would clash.

The cast is redundant only if `getItems()` returns a typed `List<Share>`. That probably holds, and the compiler will confirm it once the cast is gone. If the list were raw, keeping the cast would be required. Neither change alters what runs. The useful check is manual: tapping a platform tile still passes the right platform name into the share flow.